The fleet UI content blocks, starting with FleetContentBlock, are typed against a private set of callback interfaces with unclear names and a single method called `e`, instead of Kotlin's standard function types. Code that hands them ordinary Kotlin lambdas doesn't fit. Some screens already treat navigation callbacks as standard functions while their logout or click handlers still expect the private types, so a plain lambda can fail at runtime with a cast error. I want these blocks and every callback they take or pass on to use the standard Kotlin function interfaces, so that any lambda works without adapters.

Right now FleetContentBlock implements `a9.o_2` and does its work in `e(receiver, composerArg, changed)`, branching on `kind`. In the navigation-menu branch it casts `stateObj` to `a9.k_2` and `targetObj` to `a9.a_2`. It then builds a NavigationAction around the navigate callback for each card except logout, caches it through `composer.a0`, and casts the cached object back to `a9.a_2` before handing it to `FleetComponents.ClickableCard`. The list branch does the same with `a9.k_2` and IndexedCallLambda. The telemetry branch does it with BackgroundTask before `OptionButton`. The kind-3 constructor itself takes `a9.k_2 onNavigate`.

The trouble is that `a9.a_2`, `a9.k_2` and `a9.o_2` are a parallel family of zero-, one- and three-argument callbacks whose names say nothing. The fields are plain `Object`, so nothing is checked when a block is built. A Kotlin lambda passed in only fails later, when the branch casts it. DriverHomeContent shows the mix clearly: it already implements `Function3` and casts `onNavigate` to `Function1`, but it still casts `onLogout` and every remembered card action to `a9.a_2`. One screen can't consistently take a Kotlin lambda for both.

I could write small adapters that wrap lambdas into the `a9` types, or make the `a9` interfaces extend the Kotlin ones. Both keep an extra layer that nobody can name and leave two ways to call the same thing. Switching directly to `Function0`, `Function1` and `Function3` is simpler. The casts then check against the types callers actually use. Since `Function3` declares `invoke`, the entry point is renamed from `e` to `invoke`. Its signature stays three `Object` parameters returning `Object`, so the branch bodies don't change beyond the cast targets.

The cached objects need care. `composer.a0` stores them untyped, so the cast to `Function0` only succeeds if NavigationAction, BackgroundTask and IndexedCallLambda implement `Function0` themselves. I need to check that and change them if they don't. Likewise, `ClickableCard` and `OptionButton` must declare their click parameter as `Function0`. The logout path passes `clickAction` through as given, with no wrapper, so whoever builds the block has to supply a `Function0` there too. The crosswise storage in the kind-3 constructor stays as it is. Only the parameter type changes, and the list branch's casts still match which field holds what.

The same conversion has to happen in ReportCardContent, ReportsScreen and the rest of DriverHomeContent. That covers the classes they cache and cast: DashboardLazyContent, ExportReportAction, NavigationItemSelector and TextOrIconLambda, plus whatever parameter type `l4.f0_2.c` uses for its list content. Any call site that invokes these blocks through `.e(` has to move to `invoke`. Class comments that describe behaviour "on each call to e" probably need rewording as well.

A test should build a kind-3 FleetContentBlock with a list and a plain Kotlin `(Int) -> Unit`-style lambda, compose it, and trigger an item. It should confirm there is no ClassCastException and that the lambda receives what IndexedCallLambda forwards. A similar check on the menu branch should click each card and confirm the navigate lambda runs. It should also confirm the logout card calls a plain `() -> Unit`. Finally, a type-level assertion that each block is an instance of `Function3` keeps the private interface from coming back.